Other classes in the same package need to react to FilmDataUtil's Bluetooth events: device name received, data read, connecting, connection lost and connection failed. Today they can't match those message codes without copying the numbers. We want one shared source for these codes so handlers can't drift apart.

FilmDataUtil keeps its Handler message codes as private static final ints: MSG_DEVICE_NAME (1005), MSG_READ (1007), MSG_DEVICE_CONNECTING (1009), MSG_CONNECTION_LOST (1010), MSG_CONNECTION_FAIL (1011), plus MSG_READ_OVER, MSG_START_COLLECTDATA and others. Because they are private, any package collaborator that posts or handles these messages, probably a Bluetooth service or connection thread, has to duplicate the literal values. I'll drop private on only the five constants that collaborators use and make them package-private, not public. Package scope lets sibling classes share them without exposing them outside the package. The remaining constants stay private because nothing outside the class needs them yet.

The values do not change. The collaborating classes still need updating to use FilmDataUtil.MSG_READ and the other shared codes in place of their own copies. I also need to check that none of them defines a conflicting constant with a different value. A test should check that a message sent by a collaborator with FilmDataUtil.MSG_CONNECTION_LOST reaches the matching branch in FilmDataUtil's handler.